When the deactivation request gets no reply at all from the server, submitting the deactivation form goes wrong instead of telling the user there is no connection. A missing reply should be handled like a lost connection: show "No Internet connection." and record no deactivation.

In BLPackageDeActivate the result of the deactivation call is checked by calling objResult.toString() and comparing it with objGeneral.NOINTERNET. A later branch already checks objResult for null, so an empty result is clearly possible. When the service returns nothing, that first toString() throws before the null check is reached. So the user never sees the same "No Internet connection." feedback they get for an explicit no-internet result, and the screen probably shows nothing useful or fails.

The fix I want is a null guard ahead of the string comparison, so a null result goes to the branch that already expects it. I am not reshaping the flow. The later null-aware branch should then produce the no-connection dialog, though I still need to confirm that path. The test sends no result for SubmitDeActivetAlaCarteRequest_temDisconnection, fills in a reason and a base pack, and submits. It checks that the "No Internet connection." dialog appears and that no deactivation was recorded.